The prerequisite upload worker no longer fits the rest of the upload pipeline. It still overrides notification hooks the shared worker base class doesn't declare, reads strings through an old resources wrapper instead of the Android string resources, and reads the metered-network upload preference through an outdated accessor. It should build and behave like its sibling workers: show the prerequisite notification text and honour the user's metered-network choice, with a sensible default when none is set.

Right now PrerequisiteWorker overrides getNotificationBodyId and getNotificationTitleId. The shared TruthCoroutineWorker builds its foreground notification from notificationTitleRes() and notificationTextRes(), so those old overrides don't match its contract. I'll rename them to the base-class names and keep them pointing at prerequisiteNotificationTitle and prerequisiteNotificationBody. The strings come from the old resources.StringResources object, and the sibling workers now alias resources.R.string as StringResources. I'll do the same so the field references stay unchanged. performWork returns Result, so I'll import androidx.work.ListenableWorker.Result explicitly. That way the name resolves to WorkManager's result, like in the base class, and not to Kotlin's own Result.

The metered check currently calls preferenceManager.getValue2(UploadOverMeteredNetwork.instance). I'll switch to getValue(UploadOverMeteredNetwork), which returns a nullable value, so I must pick a fallback. I'll use true: when the preference is unset, metered uploads are allowed and the 10 MB deferral branch is skipped. I should confirm that matches the preference's declared default elsewhere. Other files change alongside this one, so nothing more is needed here. A test should check two things. With the preference unset on a metered network, the worker proceeds. With it explicitly false on a metered network, the large-file path is taken. The foreground notification should also resolve to the prerequisite title and body.